In LdapCertFetcher, the host lookup sits inside a try/catch that only catches UnknownHostException and rethrows it unchanged. The block and its import add noise without changing behaviour. The lookup should read as one plain statement, and callers should see exactly the same exceptions as today.

Right now the method declares ia as null and calls InetAddress.getByName(uri) inside a try. It catches UnknownHostException only to throw the same object again. The catch adds nothing. The exception is already an IOException, and the method's throws clause lists IOException, so the exception would leave the method the same way without the catch. The block is the only reason for the null placeholder and for an import of UnknownHostException that nothing else needs.

I will assign ia directly from InetAddress.getByName(uri) and drop the now-unused import. I am not going to wrap the failure in a different exception or add a message. That would change what callers see. The point here is tidying, not new behaviour. After the lookup, the code still replaces uri with ia.getHostAddress() and passes it on as before.

A test should pin this down. An unresolvable host should still surface as an UnknownHostException, an IOException subtype, to the caller. A literal IP should still pass through unchanged.